When one Cash & bank withdrawal pays several unpaid expenses, each expense's payment history should show only the part of the withdrawal that went to that expense. It should not show the whole withdrawal total. Today, with 300.000 going to one expense and 100.000 to another, the history risks showing 400.000 against the first expense. That misstates what was paid toward it and clashes with the balance due it shows. The history needs to match each expense's own share.

The current test in ExpenseJobsTest creates one pay-later expense, Expense #10001 for Rp 500.000,00, and pays 300.000 of it with a single withdrawal. It then checks that the expense turns PARTIAL with Rp 200.000,00 due. Its doc comment also says 400.000, which doesn't fit 500.000 minus 300.000. With one expense, the withdrawal total and that expense's share are the same number, so the test can't tell whether the history shows the right amount. The history-building code in the other files probably takes the withdrawal's overall amount rather than the amount of the line tied to this expense. That needs a look and a fix there.

To expose the difference I add a second pay-later expense. I reuse the tail of PAY_LATER_EXPENSE from "tap fab" so I don't sign up again, which makes it Expense #10002. In the same withdrawal I then pick both, 300.000 for #10001 and 100.000 for #10002, by tapping rl_add_account a second time. The expense list should still show #10001 as PARTIAL with Rp 200.000,00 due. The history check should pin down that #10001 lists the withdrawal at 300.000, not the 400.000 total. I also correct the doc comment so it describes this scenario.